In the exam category adapter, every read of an exam entry has to cast the element to ExamByCategory.ExamListBean. That happens for the short title, the icon URL, the item handed to SelectExaminTwoActivity, and the show-unit flag passed to the click listener. The list should be typed so entries come out as exam beans directly. Then a wrong element type is caught at compile time, not at runtime, and the binding code reads cleanly.

Right now onBindViewHolder pulls each entry from examCategory.getExamList().get(position) and casts it to ExamByCategory.ExamListBean four times. This probably means getExamList returns a raw or loosely typed list. The comment above the binding admits the list must hold only that type or the cast fails. The better fix is to give the list's type, in ExamByCategory, the ExamListBean element type, probably through the field and the getter. The adapter can then drop the casts and call getShorttitle, getIconurl and getIsShowUnit directly. It can also assign the entry straight to SelectExaminTwoActivity's item field. I prefer this to hoisting one local variable with a single cast, because that would only hide the unchecked assumption.

Changing the model type means checking every other caller of getExamList and setExamList. I also need to check how the JSON parser fills that list, so it really produces ExamListBean instances. The behaviour stays as it is: the click handler still reads the position captured at bind time, so a list change without a rebind can still reach the wrong entry. A test should bind a holder from a typed list and check that the title and icon URL match. It should also check that a click stores the same bean on the activity and passes that bean's show-unit flag to the listener.